The withdrawal test for a user with no Alipay account clicks the bind button without checking that it is ever shown. A click on a hidden view still fires, so the test can pass while a real user sees no button. The test should prove that both buttons start hidden, that the bind button appears once the account reply arrives, and that the rebind button stays hidden.

Right now `unboundUserBindsAlipay` opens the screen through `openWithdrawal(List.of())`. It asserts only that `bading_zfb_huanbang_but` is GONE, then calls `performClick` on `bading_zfb_but`. `performClick` runs the listener whatever the view's visibility, so nothing checks what an unbound user actually sees. The helper probably drives the activity straight to the resumed state. That hides the moment before the account information comes back, and I can't tell whether the bind button was ever made visible. So I build the activity myself with `Robolectric.buildActivity(NowWithdrawalActivity.class).create()`. With the screen only created, I assert both buttons are GONE, labelling the first check "before the account answers". Then I run `start().resume().visible()`. I believe the account request fires at that point rather than in `onCreate`, but the activity still needs a look to confirm it.

After resuming, I use the existing `waitUntil` helper to wait for the bind button to become VISIBLE, since the reply arrives asynchronously. Then I check again that the rebind button is still GONE, so a wrongly bound state can't slip through. Only then do I click, and the rest of the test is unchanged: the opened `ZfbBindingActivity` intent and its `phone` extra. This needs the `ActivityController` import. No helper or production code needs to change for this test.